The debug-mode upload request still builds its signature through the old `util.concatBytes` infix helper and `CommonUtils.generateSign`. The other upload requests are moving off those helpers. This request should follow the same convention so the signing path is consistent and keeps compiling once the old utilities go away.

Today `DebugModeUploadRequest` signs the sorted query (built from params without "sign"), then the post body, then the config bytes. It joins them with the infix `concatBytes` from `util` and hashes the result with `CommonUtils.generateSign`, falling back to an empty string. The same pattern appears in `TrackUploadRequest`, which is switching to `AccountUtils.concatBytes` from `account.nearlog` and `CommonUtils.sha256Hex`, while `BalanceUploadRequest` switches only to `AccountUtils.concatBytes` and signs with HmacSHA1. I want this file to match them rather than keep its own path. I am assuming `sha256Hex` produces the same digest `generateSign` did, and that still needs checking.

The byte order has to stay exactly the same: query, then post, then config, with the nested calls mirroring the old left-to-right infix chain. The sign must still be computed before `newParams` is rebuilt with it, and the `?: ""` fallback stays. The import swap is the only other edit here. A test should pin the sign for fixed params, body and secret so that any change in order or hash algorithm shows up.